The people check box's listener, and sibling selection listeners, spell out the same add-if-absent / remove branching in a long, nested way with wordy doc comments. I want them shorter and written alike, with the same selection result as today.

Today onCheckedChanged returns early when listView.getPositionForView(button) is AdapterView.INVALID_POSITION, which is the case while the row is being bound. Otherwise, on check it adds the number to adapter.selectedNumbers only if it is absent, and on uncheck it removes it. Other check listeners follow the same shape, so I want one compact form for all of them: skip when the position is invalid, always remove the number, then add it back if checked. Without duplicates this leaves exactly one copy after a check and none after an uncheck, as before. One difference is that re-checking an already-selected number moves it to the end of the list. That is probably harmless, but I still need to confirm that nothing depends on the order of selectedNumbers.

I will cut the doc comment to one line that still says binds are ignored. Since Java's remove takes out only one copy, duplicates would shrink only one at a time, just as they do now. Tests should pin down that checking twice leaves one entry and that unchecking empties the list. They should also check that a change while the box is not in the list leaves the selection untouched.